In PoliticalImageAdapter, the Glide call that loads local file images uses cryptic chained methods whose meaning isn't clear from the names. It should use Glide's readable request options so that the intent is obvious and matches the other adapters being cleaned up. Loading behaviour must not change: center-crop scaling, resource disk caching and the holder_big_11 placeholder.

When a path in PoliticalImageAdapter has no URI scheme, the adapter prefixes it with "file://" and loads it through Glide with .i(), .q(com.bumptech.glide.load.engine.h.d) and .w0(R.drawable.holder_big_11) before into(holder.image). I can't tell what these names mean by reading them. Elsewhere in the project, matching call chains are being rewritten. In AskBarPlusAdapter, .i() becomes centerCrop(). Both h.d and DiskCacheStrategy.d become DiskCacheStrategy.RESOURCE. The .w0 and .x0 calls become placeholder. I follow that same mapping here, which gives centerCrop(), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and placeholder(R.drawable.holder_big_11). I also import DiskCacheStrategy rather than using the fully qualified h class inline.

The gray-mode branch after the load and the file:// check are not affected. I should probably also check the rest of this file for any remaining opaque Glide calls, such as one on a network-URL branch. A test should confirm that a local image still loads center-cropped with the holder_big_11 placeholder.